If the user leaves the centre-location capture screen while its Bluetooth search is still running, the search may still act on whatever discovery found. Once discovery finishes, the phone can go on to open a Bluetooth link to a tablet for a screen that is no longer there. Leaving the screen should cancel the search, so that no device gets connected afterwards. The existing test only covers the happy path, where the tablet is found, captured and uploaded. This cancelled case needs its own test so it stays fixed.

The current test for centre location does everything in one method. It builds the search service and registers it so the screen binds to it, sets up the capture activity, taps capture, and waits for discovery. It then marks a remote device with class 284 (computer/tablet) and broadcasts discovery started and device found. After that it broadcasts discovery finished and goes on to the capture and upload. Nothing covers the case where the screen goes away partway through. The worry is that the bound search service keeps the tablet it found, and opens an RFCOMM link when discovery finishes even though nobody is waiting for it.

A second test needs the same setup up to the point where the tablet has been found. Copying that block would let the two drift apart, so I'll pull it into a private static helper. The helper returns the ActivityController instead of the activity, because the new test has to drive the lifecycle with pause and stop. The happy-path test just calls get() on what comes back and carries on as it does now: it sends discovery finished, settles, and so on.

The new test runs the helper, then calls pause().stop() on the controller to model the user leaving. It then broadcasts ACTION_DISCOVERY_FINISHED. On a real device, cancelling discovery leads to that broadcast, and the shadow adapter won't send it for us. After a settle, it asserts that nothing appears on ShadowRfcommDevice.OPENED within 3 seconds. Polling with a timeout matters here: the connection attempt probably runs on a background thread, so an immediate check could pass by luck. I stop at stop() rather than destroy(), since the cancel is meant to happen when the screen is left, not only when it is torn down. If the fix only hooked onDestroy, this test should catch it. I also assume AppHost and the tablet rig are reset between tests, so the OPENED queue starts empty. That needs a look.

On the production side, the screen's onStop or onPause probably has to tell the search service to cancel. That means stopping discovery, dropping any device it already found, and making sure the discovery-finished path does nothing for a cancelled search. I'll check which of these the service and activity do now and fix whichever is missing. Related work on other files moves alongside this: location capture now removes its updates whenever a callback exists, and reports a null location on errors. The foreground service gets a test that its listener threads end after onDestroy. Those are separate from this test.

The test should pin down that leaving the screen after a tablet was found, followed by the end of discovery, opens no RFCOMM socket at all. The existing test should still confirm that, without leaving, the same setup connects, captures and uploads. Together they show the cancel is tied to leaving the screen and does not break the normal flow.